The drawer's Log out and the profile screen's sign-out path each forget the sign-in on their own, in different orders. Both should clear the push state, cookies and session the same way, with the session last, because clearing it leaves the signed-in screens.

Today `logout()` disconnects `live`, then in `scope` calls `api.logout()`, ignoring failure, and clears `cookieJar`, then `session`, then `clearPushState()`. The profile view model does its own teardown: `clearPushState()`, then `session.clear()`, then `cookieJar.clear()`. Its old comment notes that clearing the session leaves the screen and ends the view model's scope. So in the profile path, the cookie clearing runs after the session is gone, and with that scope probably already ending it may never run. In the drawer path, the push state is cleared only after the session. The two orders have drifted apart.

I'll add one suspend method on `AppContainer` that clears push state, then cookies, then the session last, and call it from both places. The profile path still disconnects `live`, calls `cancelPush()` and `stopLiveService()` itself, and those steps stay where they are. A test should check the clearing order through both entry points, and that everything is cleared when `api.logout()` fails.